The name-authentication presenter calls permission and view APIs through single-letter names. Examples are the permission callbacks a and b, the request call PermissionUtil.a, and mRootView.a_() before uploads. These names hide what each branch means and which view state is triggered. The code should use the descriptive names, such as requestPermission, onRequestPermissionSuccess, the two failure callbacks, and showLoading, so readers can follow the flow. Behaviour must stay the same.

In the presenter, the permission callback object overrides b(permissions), a() and a(permissions). b shows the "open the permission in settings" message. The no-argument a starts the countdown for the given type. The one-argument a shows the "cannot be used" message. The request goes through PermissionUtil.a with the callback, rxPermissions, errorHandler and the permissions. Both uploadImage and uploadPhoto start by calling mRootView.a_(). From context, a_ is clearly the loading indicator, and the other view implementations implement it as showLoading. Nothing is broken at runtime. The problem is that the names carry no meaning.

The interface and utilities are being renamed project-wide. RequestPermission now has onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. PermissionUtil now has requestPermission, and the view now has showLoading. This presenter has to follow the renames or it won't compile. I'll map each override by its current behaviour: the no-arg callback becomes the success callback. The list-taking a becomes onRequestPermissionFailure, and b becomes the ask-never-again failure. Swapping the two failures would only swap the messages, but the mapping has to match PermissionUtil's semantics, and the other callers use this same mapping. The message strings, the countdown call and the OSS listener bodies stay unchanged. A test should check three things: success calls showCountdown(type), each failure shows its specific message, and both uploads call showLoading before the put starts.